The backend-driven UI tests sign in only as the seed's manager, and they only check that views exist and that adapters hold the expected number of items. A row can exist in a RecyclerView and still never reach the user: it may be hidden, sit inside a gone or zero-height parent, or never be laid out at all. The tests should be able to sign in as any account. They should also be able to assert that a view is actually visible on a screen laid out at display size, so a result the user cannot see fails the test.

Right now the base test case's `signIn()` hard-codes `PHONE` and `PASSWORD`. It fills the LoginActivity fields, clicks `btn_login`, waits for the next activity through `nextStarted`, and returns the token that was saved in preferences. For other accounts I'll add an overload that takes a phone and a password. The no-argument version will just delegate to it, so existing callers don't change.

The bigger gap is visibility. Robolectric's `setup()` builds the activity, but the search test only waits until `getItemCount()` reaches the row count. An adapter count says nothing about whether a row was bound, laid out, or visible. Without a measure and layout pass the RecyclerView probably has no children at all. So I want a helper that measures the view's root at the display's `widthPixels` and `heightPixels` with EXACTLY specs, then lays it out at 0,0. That matches what the window does. The helper returns the same view so it can be chained, as in `laidOut(list).getChildAt(0)`. I lay out the root rather than the view itself, because a child's size depends on its ancestors.

`assertSeen` builds on that. It first asserts the view is non-null, since `getChildAt(0)` returns null when nothing was laid out. That message should read as "not laid out" rather than surfacing as an NPE. After laying out, it checks `isShown()`, which covers the view's and every ancestor's visibility and attachment to the window. It then walks the parent chain while each parent is a View, asserting a positive height at every level. That catches a zero-height container that `isShown()` would still accept. In the search test I'll assert on the first child once the expected rows have arrived.